The target lookup code carries meaningless statements: discarded empty-string length calls and `if` checks on constant expressions that can never be true. These hide the real flow of finding the nearest object. They should go, with lookup behaviour unchanged, so the logic is easy to read and review.

In `NamedTarget`, two spots follow the same pattern. One comes after `nearest` is set from `TileObjects.getNearest(names)`. The other comes after `object = nearest`. Each calls `"".length()` and throws the result away. Each then checks a negated XOR expression against `>= 0` and returns null if it passes. Worked out, the first expression is -25 and the second is -88, so neither branch can ever run. The early `return null` is unreachable, and the length calls have no effect. Removing them cannot change what the method returns for any input, and the surrounding `if`/`else` structure stays the same.

I'm only deleting these lines, not rewriting them into something else. They carry no meaning to preserve. The same cleanup is going into the task classes and `TileArea`, so this file should match them.

One thing to be careful about: each branch keeps its real assignment, and the `else` still falls through to the name-array setup. A test should pin down that a name-based lookup, a point-based lookup, and a lookup that finds nothing each give the same result as before.